The VPN sync worker still marks initialization through the static VpnCenterBridge helper, while the rest of the app is moving to the Hilt-provided VPN-centre repository. That bridge has to go, so the worker needs to record a successful 0x1111 sync through the repository. The app's behaviour should stay the same.

Today, VpnSyncJob calls VpnCenterBridge.markInited with the application context after a sync, but only when the sync succeeded and api is 0x1111. Other callers are switching to retrieveVpnCenterRepository() at the same time: VpnSync, FastestManager, and the initializing progress sheet, which now observes the repository's initialized flow. So once the bridge is deleted, this worker is one of the last holdouts. I'll use the static import of retrieveVpnCenterRepository, matching VpnSync and FastestManager, and call markInitialized(getApplicationContext()). The condition, success && api == 0x1111, stays exactly as it is, and so does the mapping to Result.success() or Result.failure().

I still need to check that markInitialized accepts a Context and is callable from a worker thread, since the bridge's threading assumptions may differ. A test should confirm that the initialized flag flips only after a successful 0x1111 run. It should also confirm the flag stays unset on failure or with another api value.